Dp-to-pixel conversions in DynamicAdapter and elsewhere call `floatball.libarary.d.b_2.a(...)`, whose name says nothing about what it does. Callers should use a clearly named helper, `floatball.libarary.utils.DensityUtil.dip2px`, so that layout sizing code is readable and easy to maintain.

Right now DynamicAdapter's constructor builds three square LayoutParams from layW: full width, half and third. For the half and third sizes it sets rightMargin to b_2.a(HWApplication.getInstance(), 10). The comments at the other call sites, such as the "180dp" and "40dp" notes in AppHelper, show that b_2.a converts dp to pixels. The unclear name is the problem. The fix is to point every caller at DensityUtil.dip2px with the same arguments. I rename rather than wrap b_2 in another layer, since a wrapper would leave the opaque name in place. The same swap has to reach ImageAdapter, DynamicListFragment, PullLoadMoreRecyclerView, AppHelper, HWBarrageToast and the decorate adapters, plus any other importer of b_2.

Callers pass both int and float dp values, as in 10 and 8.0f, so dip2px has to accept both. It probably takes a float. The computed sizes must stay exactly the same. A test should check that dip2px returns the same value b_2.a returned for a given density. For example, 10 dp should still give the same 10dp margin in pixels.